The names in the curve code read badly. A curve's parameter range is typed `Crossing`, and the points collector used for bounds is called `KnotBuilder`. Neither name says what the thing is. I want names that match their roles so that the curve APIs are easier to read and use correctly.

In CanonizedCurve2D the constructor creates a `KnotBuilder` and passes it to `curve.appendTo` under `fromCanonical.toTransform3D()`, which rebuilds the bounds in the original coordinates. `getDomain()` returns a `Crossing`. The builder holds no knots; it only collects points. The domain type is a plain real interval with helpers such as `of`, `clamp`, `mapOntoPeriod` and `UNIT_INTERVAL`. So the names mislead anyone reading the curve API.

This is a project-wide rename, so I won't add aliases or wrappers. `Crossing` becomes `RealInterval` and `KnotBuilder` becomes `PointListBuilder`. Here `getDomain()` only delegates to the wrapped curve, so its return type has to match the `Curve3D` interface. That means CanonizedCurve3D, LineSegment2D/3D, Trajectory, CurveOnSurface, PolylineCurve, PolylineBuilder and ControlPolygon must all change at the same time. Behaviour should stay the same. The existing tests on bounds and domain should pass unchanged, apart from the updated type names. Any leftover references to the old names, including in other files, still need a look so the build compiles.